The test helper that opens the download-sounds screen spells out by hand how to expect the screen's signature check to stop creation. Other activity tests probably need the same expectation. It should live in one shared place so these tests stay short and behave the same way.

Today `open` builds the controller and calls `create` inside a try block. If nothing is thrown, it calls `fail`. If a RuntimeException arrives, it walks the cause chain until it finds a SecurityException or runs out of causes, and asserts that it found one, using the outer exception as the message. Then it takes `controller.get()` and sets `mix` and `singleSound` by hand, as `initData` would. The expectation block is ten lines of boilerplate, and any other screen behind the same check would have to copy it. I move it into a shared helper, `ExitTrap.stopsAtCheck`, which takes the creation step as a callable. Here that is `controller::create`. The `fail` import then becomes unused and goes away.

The helper must keep the old meaning exactly. It has to fail when creation passes the check. It has to accept a SecurityException wrapped at any depth. It has to reject an unrelated RuntimeException, and the failure message should still show the original exception. Its own tests should pin these three outcomes. The rest of `open`, meaning `controller.get()` and the field setup, stays as it is. Other tests that repeat this pattern still need a look so they can switch to the helper too.